When the login flow's launched activity returns a result other than RESULT_OK, for example because the user cancels it, the caller is still told the request succeeded. A non-OK result should be reported as an error, and success should no longer be reported afterwards.

Right now ActivityResultObserver ignores every onNext. In onComplete it always calls request.callback.onSuccess(request.value). The activity's result code is never looked at, so a cancelled or failed activity looks exactly like a successful one to the callback. I want onNext to check result.resultCode() against Activity.RESULT_OK. On a mismatch it should call request.callback.onError with an exception that carries the code.

The stream can deliver more than one result, and it still completes after a failure. So I keep a private failed flag. It makes sure onError fires only for the first bad result, and onComplete skips onSuccess once that has happened. Success keeps reporting request.value, not the result itself, because the existing doc comment says so. A test should cover a cancelled result giving exactly one onError and no onSuccess, several non-OK results still giving a single onError, and an OK result followed by completion still giving onSuccess.